User-type checks in the mailbox screen and many others compare `getUserTypeId()` against bare numbers: 1 for principal, 2 for parent, 3 for teacher. Readers must guess what each number means, and the meaning sits only in scattered comments. The checks should use named user types from one shared place, with no change in behaviour, so the role logic is readable and consistent across screens.

In this activity, `Session.getUser().getUserTypeId() == 1` appears three times. In `initData` it hides the add button. In the adapter it decides whether the author field shows the sender or the receiver. In `initPerson` it decides whether the user's id goes into `presidentId` or `sendId`. The comments mostly say "user type 1", which makes clear that the number is a role, and only one ties it to a role, as the type queried as president. Other screens do the same with 2 for parents and 3 for teachers. The cause is simply that there are no named constants for user types. I'm putting them on `Session`, since that is where every call site already gets the user. A separate enum would mean changing `getUserTypeId()`'s type and its callers, which is more than this cleanup needs.

The constants must keep the exact existing values, or every branch silently flips. `USER_TYPE_PRINCIPAL` is 1, `USER_TYPE_PATRIARCH` is 2 and `USER_TYPE_TEACHER` is 3. I'm replacing each `== 1` here with `Session.USER_TYPE_PRINCIPAL`, and the `== 2` and `== 3` checks in the other fragments and activities with the matching names. Nothing else moves. A small test should check the three constant values, so a later edit cannot change them unnoticed.